News article timestamps show "today" or "yesterday" wrongly for users outside UTC. The day boundary follows UTC midnight, while the clock time shown uses the device's local time zone. Labels should follow local midnight. Separately, the web view's top margin under the title header sometimes does not take effect.

The time-label helper in NewsPiecesContentFragment works out day indices by dividing epoch milliseconds by DAY. That counts whole days since the epoch in UTC. For a user at UTC+8, an article published at 07:00 local time falls on the previous UTC day, so the today/yesterday comparison can be wrong. The formatted clock time, meanwhile, uses the default zone. I'll add TimeZone.getDefault().getOffset(t) to each timestamp before dividing. The offset is taken per instant, so DST shifts are handled for both the shown date and now. StrategyContentFragment has the same helper with the same bug and gets the same fix, so both screens agree. A test should pin down a timestamp just after local midnight under a non-UTC default zone, checking that it labels as today. It should also check one just before local midnight labels as yesterday.

While here, the layout listener updates lp.topMargin to the header's measured height but never reassigns the params. Calling webView.setLayoutParams(lp) inside the changed-margin branch makes the new margin get requested and applied.